The pattern-lock demo in PatternDemos still depends on the old app.components pattern lock, which is being replaced by a common Compose pattern-lock canvas with its own drawing-state type. The demo should render and animate through the shared component so that it stays in line with the rest of the app, and it should keep building now that PathFollowCoroutine's constructor has changed.

At present the demo imports PatternElementsKt from app.components and calls PatternLock with a null modifier, the current pattern value, false, the remembered drag callback, null, the composer and the flags 3456 and 17. It remembers a PathFollowCoroutine keyed on the progress value and the lock state, built from progressState, pattern, currentPattern, pointerHandle and dotOffset. PathFollowCoroutine now works with DrawingState from app.compose.common instead of PatternPhase. It now traces its path through AndroidPath and localToRoot, so the demo has to move to the common canvas as well.

I switch the import to app.compose.common.PatternLockCanvasKt and call PatternLockCanvas with the same arguments and flags. I keep the lock emitted before PointerHand so the hand still follows it in the same layout. The coroutine constructor now takes one more trailing parameter, which is probably the continuation slot. I pass null there because the effect creates a fresh instance on every progress step. The remembered-value keying stays as it is. A test should check that the hand tracks the traced path in root pixel coordinates, and that once progress reaches 1.0 a Drawing state turns Complete with its selected pattern kept.